The customized-text wrapper stops compiling once the shared API interfaces declare alignment, text and text size as Kotlin properties instead of Java-style getter methods. It needs to satisfy the new interface shape while still mapping Stone's alignment, text and size values the same way.

Today CustomizedText wraps a StoneCustomizedText and overrides getAlignment(), getText() and getTextSize() as functions. Alignment maps LEFT, CENTER and RIGHT one to one. Text is passed through unchanged. Size keeps only the tier, so HUGE_10_COLUMNS becomes HUGE and BIG_16_COLUMNS becomes BIG. CustomizedTextInterface is probably being moved to Kotlin vals, as the other API interfaces are. If so, overriding fun getX() no longer matches, and the class has to override alignment, text and textSize as properties.

I am using custom getters (get()) rather than initialized vals. That keeps each read going through stoneCustomizedText, which matches the current per-call behaviour, and the when expressions stay exhaustive. ReversionApiRequest had to rename its constructor fields to avoid clashing with the new properties. The only field here is stoneCustomizedText, so nothing collides. Java callers should still see getAlignment(), getText() and getTextSize(), but any Kotlin callers using the method syntax probably need a look. A test should check every alignment and size constant and confirm the text passes through unchanged.